The Jawa-to-Masehi search in this file is hard to follow. The scan-centre variable `tahunAd` uses an English abbreviation among Indonesian names. The worked example claims Jawa year 1957 gives about 2024, but the truncated value is actually 2023. The window constant's inline comment repeats the doc comment. I want clearer names and an accurate comment, with search results unchanged.

In `cariDariJawa` the estimate is `((tahun - 512) * 0.970229 + 622.0).toInt()`, and the scan runs from 1 January of that year minus `JENDELA_TAHUN` to 31 December of that year plus it. For 1957 the product is 2023.98, and `toInt()` truncates toward zero, so the centre is 2023, not the 2024 the comment implies. The result does not move, because the ±3 window is wide. Still, the comment misleads anyone reasoning about edge years, so I'll state the exact value and the truncation. I'll rename `tahunAd` to `tahunMasehi`, the term the rest of the code uses, and drop the trailing comment on `JENDELA_TAHUN` since the doc comment above already explains the window.

This is a readability pass across files. Elsewhere, `tahunSaka` returns a Waisak year, not a Saka year, so it becomes `tahunWaisak`. `weton0` in the view model becomes `wetonTanggalSatu`. Every caller of the old function name probably needs updating, which still needs a look. No logic changes, so the tests should pin that `cariDariJawa` returns the same dates as before, including null for an out-of-range `bulanIdx`.